The view binding classes look up child views through R.ViewIds, but the standard Android resource class puts view IDs under R.id. The binding code has to reference the real generated IDs so these bindings compile and resolve the right views at runtime.

Right now AskInstructorBinding.bind walks a labeled missingId block. It assigns id from R.ViewIds for allTeachers, courseSpinner, message and selectCourse in turn, and it casts rootView to ScrollView along the way. Android's generated R exposes view IDs under R.id, so the ViewIds references probably do not resolve. The fix is to point each lookup at R.id with the same field names. The lookup order, the break-out behaviour and the ScrollView cast all stay as they are.

I could add some alias nested class, but that would only hide the mismatch. The same pattern runs through many binding classes, such as QuizListLayoutBinding, DialogBookmarkBinding and ViewholderBookmarkBinding, so each one needs the same rename. I'd search the project for any leftover R.ViewIds. A test should inflate a layout that is missing one child, for example message, and check that the exception names that resource. A second test should check that a complete layout binds without error.